Short "#RGB" picto colors from the service catalogue only get expanded to "#RRGGBB" when the splash screen loads the catalogue. If another screen loads it, short colors are stored unexpanded. Every service record should hold the full six-digit form, whichever screen did the loading.

Today the expansion lives in SplashActivity, just before it calls addServiceInDB. It checks ML.isValidStr and a length of exactly 4, then doubles each of the three hex digits after the "#". The ServiceDB constructor copies pictoColor as it gets it. Any other path that builds ServiceDB records, probably the list refresh among them, skips the expansion. So I am moving it into the constructor, right after the assignment, and deleting it from the splash code so it is not done twice. I would rather do that than copy it into each caller. The constructor needs an import of com.cyrara.resource.utils.ML.

The conditions stay the same. Null or invalid strings and any length other than 4 pass through unchanged. A 4-character value is assumed to start with "#", which is the same trust the splash code gave it.

A test should build a ServiceDB with "#abc" and expect "#aabbcc". It should also show that a seven-character color and a null color come out unchanged.